Keyboard keys defined in this dictionary's key tables come out with their accent variants and default variants swapped: what a table lists as a key's defaults ends up used as its variants, and the reverse. Each key should carry the lists the table gives it.

The tables build keys through a private helper, keyTypeOf, imported under the alias KeyType so entries read like the real type. The helper names its arguments symbol, defaults, variants, but it hands them to the real KeyType in that same order. That type takes the variants list second and the defaults list third. So every key built through the helper gets the two lists crossed. The helper's defaults are both empty lists, which means a key given only one list gets it in the wrong slot and leaves the intended one empty.

The smallest fix is to pass variants second and defaults third in that one forwarding call. The tables stay as they are, and so does the helper's own argument order, which the tables probably rely on. I also update the file comment to say which position of KeyType each name maps to, so the mismatch is easy to spot later. A test should build a key with distinct defaults and variants and check that each lands in the matching property of KeyType.